Dialog errors vanish silently: when showing a list or message dialog throws, nothing is logged, so failures can't be diagnosed. Also, the positive-button color is sometimes applied to the wrong dialog instead of the one being shown. Both should behave correctly.

In DialogHelper, the OnShowListener that tints the positive button casts currentDialog to AlertDialog, even though the listener already receives the shown dialog as di. currentDialog is shared state on the object, so by the time the listener fires it may point to a different or newer dialog. The button color would then go to the wrong one, or the cast could fail. Using di ties the color to the dialog that actually fired the event, and it keeps the null-safe getButton call.

The two catch blocks only evaluate ex.stackTrace, which reads the array and throws it away. Nothing gets printed. I'd rather log than rethrow, because callers likely depend on these helpers never crashing. So I'll call Log.e with a "DialogHelper" tag, a short message naming the list or message dialog, and the exception, which requires importing android.util.Log. A test should check that the positive button of the shown dialog gets the color, even when currentDialog has since been replaced.